Under Robolectric, tests that share a file path through the app's FileProvider fail once a test other than the first has run. The provider keeps resolving files against an earlier test's app directories. Each test should start clean, so that file URIs resolve against that test's own directories.

resetAppState in TestSupport already clears static app state that outlives a test's Application under Robolectric. It nulls AppPreferences.instance and resets ClickSettings.connected and AppOpenAdsManager.isShowingAd. androidx FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, and that map keeps the roots from the first Application that asked. Each new test gets fresh app directories, so later getUriForFile or openFile calls probably fail or point at stale paths. The new home-screen tests, which move photos through the camera and saved images, would hit this.

FileProvider exposes no API to reset the cache, so I read the private static field sCache by reflection and clear it at the top of resetAppState. If the field is missing because the library changed, a silent skip would hide the cause of the later failures. So I rethrow ReflectiveOperationException as an AssertionError. A test should run two cases in a row, each creating and resolving a provider URI, and check that the second one resolves inside its own files directory.